On the payments screen, saved cards can appear twice. The saved-card section is added near the top of the list when saved-card data is present and either the order isn't merged or add money is shown. It is then added again when the ordered payment-method list reaches its saved-card entry. Separately, the screen can crash while building the net banking or wallet (future pay) sections if those entries are missing from the data map. Saved cards should show once per build, and the missing sections should be skipped quietly instead of crashing.

In the controller's build, I look up "savedCardHeader" in the data map. If the entry, its value and its item list all exist, and either the order isn't merged or add money is shown, I call addSavedCardModelData. Later I walk paymentMethodList, and the switch case for "savedCardHeader" calls addSavedCardModelData again with no check. Whenever the early block runs and the list also holds that key, the saved cards render twice.

The fix I prefer is a field, isSavedCardAdded. I reset it to false at the start of the saved-card step on every build and set it true once the early block adds the cards. The switch case then adds them only if the flag is still false. The reset matters because the controller is reused across builds, and a stale true would hide the cards on a later build where the early conditions fail. I could drop the early block, or repeat its condition in the switch. The flag is simpler: it keeps the current placement when the early conditions hold and still allows the list-driven add otherwise.

The crash comes from addNetBankingModelData and addFuturePayModelData. Each calls getValue() on the result of data.get("NetBanking") or data.get("Wallet") without first checking that the result is non-null. I'll add the null check before getValue() in both. I should probably also check whether addSavedCardModelData and the other add helpers can be reached with a missing key.

Tests should cover four cases. When the early conditions hold and "savedCardHeader" is in the method list, the saved-card models appear exactly once. When the order is merged and add money isn't shown, they still appear once, via the switch. A second build after a first build that added them early must not suppress them wrongly. Building with no "NetBanking" or "Wallet" entries must not throw.